In TxMoreFragment, some names make the code hard to read. The queryMocBoradData callback takes parameters called s, s1, s2, s3, s4, i and i1, so you can't tell what each one carries. In the function-grid layout, the local row count is named LineCount, which sits right next to lineCount, the items-per-row value. Rename these so their meaning is clear, without changing behaviour.

Two spots in TxMoreFragment read badly. The override queryMocBoradData(String, String, String, String, String, int, int) has an empty body, and its parameters are named s through s4, i and i1. The grid-building code also uses a local LineCount for the number of rows and lineCount for the items per row. Those two names differ only in the case of the first letter, which makes it easy to misread expressions like i == LineCount - 1 or functionList.size() / lineCount + 1.

For the callback I'll use openid, accesstoken, imei, date, type, page and size, which are probably the values the presenter passes. I should check that against the contract declaration. For the local I'll use rowCount instead of some other case variant, because it says what the value counts and no longer collides with lineCount.

This is purely a rename. The rounding-up row count stays the same, and so do the subList slicing that walks index in steps of lineCount, the first-row special case and the last-row tail. Since the callback body is empty, renaming its parameters changes nothing. Java parameter names don't affect overriding, so no other file has to follow along. The same tidying of unclear parameter names is being done in HomeMoreContract, HomeMoreFragment and TxNewHomeFragPresenter.

No new tests are needed. The code comment's example, that 10 functions with 4 per row give 3 rows and that 8 give 2, should still hold.